Right now the device-side store for ZHL time picture books only supports clearing. It can't look up a single kept book or store one, so the new book screens have no way to load or persist a book's details and best scores. The store should be able to fetch a book by its id and save a book, adding it or updating the kept copy.

Today BookDao is a singleton on top of ClearableDao<ZHLTimeBookEntity> and offers only what that base class gives it. The entity is growing from a bare id into a full book record: names, zip version, per-activity best scores defaulting to -1, and pages. The reading and preview screens probably need to fetch a kept book by id and write it back after a score improves. I'm adding findById(long), which runs findFirst with a Selector on classT where "id" equals the id, and save(book), which calls saveOrUpdate so one call covers both a first insert and a later refresh.

Both methods catch DbException, print the stack trace, and return null or nothing. That matches how the rest of the code reports failures without making every caller handle checked exceptions. Callers have to treat null as "not kept yet". I still need to check how xUtils maps the List fields such as book_pages and quiz. Tests should cover a save followed by findById, a second save updating the same row instead of duplicating it, and a missing id returning null.